The import activities track whether an import still has to run with a field called `initialized`. It starts true and becomes false once the import finishes, which is the opposite of what the name says. Anyone reading the code is likely to misread which branch shows the preview. The field should be renamed so that its name says what its value means. Behaviour must not change.

In ImportBaseActivity the protected boolean `initialized` defaults to true and is restored from the saved-state key "KEY_INIT". The subclasses use it as a "work still to do" marker. ImportActivity starts an ImportPicNoteTask when it is true and no `importTask` exists, and shows the preview when it is false. ImportFileActivity shows the select button when it is true and the preview when it is false. Both set it to false once the import finishes. So true means "not yet imported", and the name says the reverse. I'm renaming it to `importPending`, which matches the default, the reset and every check without flipping any logic. Inverting the value to keep a name like `imported` would mean touching every condition and the default, and that is riskier.

I'll keep the bundle key "KEY_INIT" unchanged. That way state saved before an update still restores correctly, and the key is an internal string anyway. The comment in onSaveInstanceState needs updating to match. Both subclasses have to switch to the new name at each use. The field is protected, so I should still search for any other subclass that uses it. A test should confirm that after a rotation mid-import or after completion, the same screen (select button, running task or preview) appears as before.